The "Návěstidla řízení dopravy" switch on the Compose settings screen should save the traffic-control signals preference, just as the other rows save theirs. Today it is wired inline instead of going through the shared flag callback, and that callback's boolean case calls a view-model setter that does not match the one the row uses. The switch should write stg_navestidla_rizeni_dopravy reliably.

SettingsFlagCallback serves several call sites. Its boolean case sets the MutableState held in second, then calls setHlavniNavesidla on the SettingsFragmentViewModel. Its DAO case forwards to BugReportDao_Impl.callInsertBugReportWithFiles. The settings row for the traffic-control signals does not use this callback. It uses an inline lambda that calls setStgTrafficControl, which is probably the setter that actually persists the preference. I want the row to go through SettingsFlagCallback with variant 0, like its neighbours use their callbacks. So the boolean case has to call setStgTrafficControl, and the DAO case should forward to insertReport, which is probably the name that static now has. Both cases still return their result unchanged.

The FAB case stays as it is. The settings screen needs the import. A Robolectric test should click the row and assert that stg_navestidla_rizeni_dopravy turns false. It defaults to true, so one click flips it.